The office details callback and the hide-and-refresh click listener keep the identifier they hand to the adapter in a field called `name`, though it is probably the tax office code rather than a display name. This misleads readers. The naming should say what the value is, with behaviour unchanged.

Today `OfficeDetailsCallback` stores a string as `name` and passes it to `adapter.showDetailsDialog` and `adapter.loadOfficeImage`. `HideAndRefreshListener` does the same with `loadOfficeImage` and `loadOfficeDetails`. Those adapter methods look up an office, so the value is probably the office code. Calling it `name` invites someone to pass a human-readable title, or to show it as one. I will rename the field and constructor parameter to `swjgDm` in both classes, so they match what the adapter consumes.

This is a rename only. The constructor signatures keep the same position and type, so callers in `TaxRightAdapter` compile unchanged. The data flow stays identical. Two things still need a look. First, the first parameter of `showDetailsDialog`: if it is used as a dialog title, that is a separate display issue and not mine to fix here. Second, whether the adapter's own parameters use the same naming. No new test logic is needed beyond confirming that the same code still reaches the image and details loaders.